Building a query condition whose values include nulls, or a polygon given as empty coordinate lists, can probably produce a malformed query instead of a usable one. Null entries and empty input should still yield well-formed terms, so that searches return the expected objects rather than failing or misbehaving.

APISQueryCondition turns calls like in, withInBox and withInPolygon into query terms that the server evaluates. I suspect each value is written straight into the term, so a null in an in list, or a null longitude and latitude pair at the head of a polygon, leaves the term broken. An empty polygon probably yields a shape with no points, which the server cannot read. I still need to check how each builder serialises its values. The fix belongs in the term building, which should handle nulls and empty lists deliberately rather than relying on the caller to clean its input.

The test should pin three cases against the fixture data. First, an in list holding "ramen" and null, combined with a box, should run and return no ids. Second, a polygon with a leading null pair should still select sapporo. Third, empty coordinate lists should add no restriction, so osaka, sapporo and tokyo all come back.